When a student is offline and pulls to refresh the exercise list, the list goes empty, even though the stored rows were visible a moment before. Only the first load reads the cached exercises. A refresh, or any reload, only clears the list. The same refresh should show the stored rows again for the current state and subject. The pull indicator should also stop spinning after an offline refresh or a network error, so the screen does not look stuck.

Right now getDatas in StuExerciseFragment calls loadData when there is a network. Offline, it only clears lvDatas and the adapter. The cached rows are read once, in initDatas, so an offline refresh leaves the list blank. It also never calls onLoad, so the pull header probably keeps spinning. The 1003 network-error message has a similar gap: it closes the dialog but, unlike 1001 and 1002, does not call onLoad. The pull header and footer stay active there too.

I could go back through initDatas, but that probably does more than rebuild the list. Instead, the offline branch will re-query DBManager's queryStuExerciseListLoadAll into stuExerciseInfos and rebuild lvDatas with getStudentQtiExamDataFromDB(currentState, currentSubject). That keeps the current filter. The branch will replace the adapter contents only when the rows are not empty, and finish with onLoad. Both here and in the 1003 case, isLoadMore will be reset to false so a half-finished load-more does not carry over. A load-more attempt offline will therefore also show the cached rows, not append to them.

The test should run after the app has gone offline, with the in-progress rows already visible. It should call the fragment's ixListViewListener.onRefresh() directly and check that the same in-progress titles are still listed. That needs a small helper that finds the fragment by type among the activity's support fragments and fails clearly if it is missing.